In ScanActivity, the helper that decodes a QR code from a picked image takes a second Uri parameter that it never uses. The lambda passes the same Uri twice. This clutters the code and misleads readers, so the helper should take only the image Uri it needs.

Right now the pipeline starts from Observable.just(localImageUri). Its map lambda receives the emitted Uri as secondUri, then calls decodeQrFromBitmap(localImageUri, secondUri). Both arguments are the same value. The body decodes a sampled bitmap from localImageUri and, as far as I can tell, never reads secondUri. The extra parameter adds nothing, and it suggests two distinct inputs where there is only one.

I'll drop the parameter and pass this::decodeQrFromBitmap straight to map, so the emitted Uri is the only input. I could have kept the lambda and passed a single argument. The method reference is shorter, though, and it matches the same cleanup of compressVideo in WebFragment. The throws Exception clause stays. RxJava's Function allows checked exceptions, so the reference still compiles. Scheduling, lifecycle binding and the empty-string return for a null bitmap stay as they are. Any other callers of the two-argument form would need updating, so I'll grep for them. A test should confirm that decoding a known QR image still returns the same text, and that an undecodable image still yields "".